Copying an SPEPlan through its copy constructor can fail with a NullPointerException for a user in the 'AL' role whose faculty differs from the plan's. That happens because the department of the field of study is not yet on the copy when read-only status is recomputed. A copy should compute read-only status from its full data and not crash.

The copy constructor sets the deadline, readonly, readonlyForce and fakulta. It then calls setupReadonly, which recomputes readonly for the logged-in user. It sets katedraOboru only afterwards. In setupReadonly, the 'AL' branch checks whether fakulta differs from the user's actual faculty, and if so it calls katedraOboru.equals. On a fresh copy that field is still null at that point. The result is a NullPointerException. The existing comment already admits this ordering problem.

The fix is to set katedraOboru right after fakulta and before setupReadonly, and to update both comments. I could have made setupReadonly null-tolerant, but then the copy would still ignore the department the source actually has. A plan whose katedraOboru is genuinely null can still throw here, and that is a separate issue. I assume the later assignment of katedraOboru, wherever it sits in the constructor, only sets the same value again, but I should check that. A test should copy a plan for an AL user from a different faculty with a matching department, and assert that there is no exception and that the copy is not marked read-only.